When the market page refreshes again before an earlier refresh has finished, the refresh indicator and loading dialog can close too early, while requests are still in flight. Late callbacks from the old round then skew the count. Overlapping refreshes should still end exactly when every outstanding request has reported back.

Right now getAllInfo sets mSameStartThread to 3 and resets mHasFinishThread to 0. Each success or error callback adds one to mHasFinishThread through validateStartThradFinished, and the round ends when the two counters are equal. If getAllInfo runs again while some requests from the previous round are still pending, their callbacks still arrive. They count toward the new round's total of 3, so the indicator can close before the new requests finish, and the later callbacks then push mHasFinishThread past mSameStartThread.

The fix is to carry the pending count forward. I set mSameStartThread to mSameStartThread minus mHasFinishThread plus 3, then clear mHasFinishThread. Every in-flight callback, old or new, is then expected, and equality is reached only when all of them are in. On the first call, or after a completed round, the pending part is zero, so the behaviour is unchanged. I also update the field comment to describe this.

A test should start two rounds back to back, deliver the callbacks in an interleaved order, and check that the indicator closes only after the last callback.